The deer, like the mod's other mobs, currently has a renderer that draws nothing. It only creates a bare render state and uses no model or texture. Deer need to show up in game with their own model and with the texture of their variant.

Right now DeerRenderer extends EntityRenderer<DeerEntity, EntityRenderState>. It only overrides createRenderState to return a plain EntityRenderState. It never binds a model or a texture, so a deer spawns invisible. Bear, blossom, hummingbird, vulture, red panda and cluckshroom all have the same empty stub. Writing a full living-entity renderer for each one would copy the same model, baby-model and texture logic six or seven times. So I'm moving that logic into one shared generic VariantRenderer. It takes the context, an adult model, an optional baby model, and a function that gets the texture from the entity.

For the deer, I bake EntityBits.DEER into a DeerModel and pass DeerEntity::getTexture. The baby model is null because no deer baby layer is registered. The vulture and red panda do pass baby models, so VariantRenderer has to handle a null baby model by falling back to the adult one. Each EntityBits layer also has to be registered with its layer definition. Tests should check these things. Every entity type gets a renderer. Every EntityBits layer is registered. Babies switch to the baby model. Head yRot follows the state. The texture returned for a render state matches the entity variant's getTexture.